The detail page's WebBanAction and the list's UnlikeHandler each carry the same dislike-reporting logic. That logic checks for empty reasons, joins the ticked reasons as "A;B;", and looks up the user id. Because it lives in two places, the two report paths can drift apart. Both ban paths should report a dislike through one shared rule so they stay identical.

Today WebBanAction's ban callback records the custom reason, the reason list and deepUnlike on the OneNewsInfo. Then it checks that reasons is non-null and non-empty, joins them with TextUtils.join(";", …) plus a trailing ";", fetches CommonUtils.getUserId(SeNewsApplication.getContext()), and calls ListFetcher.sendDislike. UnlikeHandler has the same block, down to a comment saying it mirrors the detail page. A change to the format or the empty-list rule would have to be made twice.

I'll add a ListFetcher.sendDislike overload that takes the URL, the List<String> reasons and the complaints string. It keeps the null/empty guard, so no reasons still means no request, and it builds the string and looks up the user id itself. The existing String-based method stays as the low-level call. Both callers become one line. Their TextUtils, SeNewsApplication and CommonUtils imports can go, and ListFetcher picks up TextUtils and CommonUtils plus List. A test should pin that null or empty reasons send nothing, and that ["A","B"] goes out as "A;B;" with the current user id and complaints passed through.